The click listener used by ControlsFragment has a numbered, meaningless class name, ClickHandler2, and the same naming problem appears in VCSymAdd. The classes should have names that say which screen they serve, so readers can tell the handlers apart without opening each one.

ControlsFragment wires its left, right and middle buttons to ClickHandler2 with codes 0, 1 and 2. According to the class doc, 0 forwards to save via firstLive, 1 to favourite via thirdLive, and anything else to exit via secondLive. The name ClickHandler2 says nothing about which fragment it belongs to. VCSymAdd has the same problem with ClickRouter2 and SettingsObserver2. I am renaming the class to ControlsClickHandler and leaving its behaviour alone. The constructor still takes the fragment and the kind, and the codes at each call site stay exactly as they are, since the comment warns that renumbering changes which action a button triggers. Merging the handlers into one generic class would be a behaviour change, so I am not doing that here.

The class file moves with the rename, and every reference has to follow. That means the three call sites here, plus any other users or imports the project may have, which I still need to search for. Matching renames in VCSymAdd go alongside. A test should confirm that each button still posts the same event as before.